In the "you asked" profile list, tapping a post with an unread answer dot marks it as read through a network call. If the list is searched or otherwise changes before the response comes back, the wrong row's dot is cleared or restored, or the app can crash on a stale position. Separately, some loaded posts disappear once a search is typed and then cleared. The wanted behaviour is that the post that was tapped is always the one updated, whatever the list looks like by then, and that clearing a search brings back every loaded post.

Right now NotificationReadAPI takes the adapter position from bind time and, in both onResponse and onFailure, calls questionBeansDisplay.get(position) to set answered_notify and then notifyItemChanged(position). The call is asynchronous. If filter runs in the meantime, questionBeansDisplay is cleared and refilled, so that index can point at a different post or past the end of the list. The method already receives the PostModel, so the cause is simply indexing by a stale position when the object itself is at hand.

I will set the flag directly on model in all three outcomes: rstatus 1, any other status, and network failure. For the refresh, I will look up questionBeansDisplay.indexOf(model) when the response arrives and call notifyItemChanged only when the index is 0 or more. A post that a search has hidden still gets its flag updated and just isn't redrawn, which is correct. Checking position against the list size would avoid the crash but could still update the wrong post, so looking up the model is the better choice. The position parameter then becomes unused, but I'll leave the signature alone so callers don't change. I'll update the doc comment to say the row is found by model.

The vanishing posts come from filter rebuilding questionBeansDisplay from questionBeans. Anything that sits only in the display list, probably posts added by paging, is lost on the first search. Before filtering, I'll copy any non-null display entry that questionBeans doesn't already contain into questionBeans. contains uses equals, so if PostModel overrides equals that needs a look. Tests should check that filtering during a pending call updates the tapped post and doesn't crash, and that clearing a search restores every loaded post.